Resuming or retrying a download in this download task goes wrong in several ways. If a download is cancelled, a later download on the same task instance is still treated as cancelled. A cancelled download is reported as a failure instead of a cancellation. Error responses such as 404 or 500 get written into the file as if they were content. If the server ignores the resume request and sends the whole file, that file is appended after the existing bytes and the result is corrupt. Progress also misbehaves when the server gives no content length. Downloads should end up correct and report accurate outcomes and progress.

Today `downloadForPath` sets the listener and starts the request, but it never clears `isCanceled`. Once a download is cancelled, the read loop on any later download with the same task breaks right away. In `onResponse` the code takes any response and sets `totalFileSize` to `downloadedBytes + contentLength`. It opens `tempListFile` in append mode without condition and, for each chunk, recalculates `downloadedSize` from `tempListFile.length()`. Both `onFailure` and the catch block always send `DOWNLOAD_FAIL`, even when the failure happened because the user cancelled.

The main bug is the assumption that a resume always works. Only a 206 means the server honoured the range. A 200 means it sent the full body, and appending that to the partial file doubles the data. So I check `response.code() == 206`. The starting offset is `downloadedBytes` for a 206 and 0 for anything else, and the append flag of the `FileOutputStream` follows the same result, so a 200 overwrites the file. Before that, a response that is not successful must be closed and reported as `DOWNLOAD_FAIL`, so error pages never reach the file. `contentLength()` can be -1. In that case I set `totalFileSize` to -1 rather than adding a negative number, and the progress calculation keeps `lastProgress` when the total is not positive. That also avoids a division by zero. The buffer-size choice already treats a total of 1 MB or less as small, so -1 just gets the 8 KB buffer.

I keep `downloadedSize` myself, starting from the offset and adding `count` after each write. The alternative the code suggests is to keep reading `tempListFile.length()`, but a `BufferedOutputStream` holds bytes that the file length does not show yet, so progress lags. It also costs a filesystem call on every chunk. Cancellation works by aborting the call or breaking the loop. I map errors in `onFailure` and the catch block to `DOWNLOAD_CANCEL` whenever `isCanceled` is set, so the listener hears about a cancellation and not a failure. `isCanceled` is reset at the start of `downloadForPath`. The code that runs after the loop, and how the handler treats a break caused by cancelling, still needs a look to confirm a cancel is not also reported as a success.

Tests should cover these cases. A 200 reply to a range request leaves a file exactly the size of the body. A 206 appends to the existing file. A 404 leaves the file unchanged and reports failure. A missing content length never crashes and never reports more than 100 percent. Cancelling reports a cancellation. A download started after a cancel runs to completion.